The unsubscribe screen and the security center screen call the event bus through short, unclear method names (o, k, q) for registering, posting the logout event and unregistering. It is hard to tell what these calls do or to check that each register has its matching unregister in onDestroy. The calls should use the bus's readable method names, with behaviour unchanged.

Today UnsubscribeActivity calls EventBus.getDefault().o(this) during setup, right after attaching the presenter, and q(this) at the end of onDestroy. It calls k(loginOutEvent) in three places to broadcast a LoginOutEvent. In two of them loggedOut is true and unsubscribed is false, and finish() follows. In the third, unsubscribed is true. The existing comments already describe these calls as register and unregister, so I am renaming each one to the name that says what it does: register, post and unregister. SecurityCenterActivity has the same o/q pair in initDatas and onDestroy and gets the same treatment. I am not putting a wrapper around the bus, because that would add a layer for no gain. Calling the standard API directly keeps each call easy to read.

This only works if the EventBus class on the classpath actually exposes register, post and unregister with the same meaning as the old calls. That still needs a look, along with any other files that use the short names. Behaviour must not change: each register must still be paired with an unregister in onDestroy, and every post must still carry the same loggedOut and unsubscribed values. A test should check that both activities are subscribed after setup and unsubscribed after onDestroy. It should also check that a subscriber gets exactly one LoginOutEvent with the expected flags on both the logout-only path and the unsubscribe path.